The exam result screen misbehaves in several small ways. When "practise another set" gets an encrypted reply with no question list, the app crashes instead of saying no questions were found. Other failure codes from that request show no message at all. After one "generate paper" attempt, later requests from the screen use the new paper's mode rather than the screen's own. A failed wrong-questions request leaves grid taps stuck in wrong-only mode. An empty result list leaves the progress spinner up forever. Query values with special characters break the request URL. All of this should behave sensibly.

Several unrelated defects live on this screen, and each is small. I start with generatePaper. It picks the endpoint from type_ and then assigns the paperMode field directly to 4, 2 or 1. That field belongs to the screen and is read by its other requests, so one "再练一套" attempt silently changes what later requests send. The comment even admits this. It is an accident, not a design. I want a local final newMode that is set in the same branches and passed to RealExamActivity as the "paperMode" extra, leaving the field alone. Since the success callback is an inner class, newMode has to be final (or effectively final), which the branch structure allows.

Inside the same success callback, the decrypt loop runs whenever getIsDataEncry() is 1. It never checks stlist, so an encrypted reply without questions throws on the for-each. The fallthrough branch already handles a null or empty list by calling onError with "没有找到相关试题" and code "976". So I only need to guard the loop on paperSubjectBeens being non-null and let that branch do its job. The same loop shape appears in WebActivity's mock and mock-analysis handlers, and those get the same guard. Even when the crash is gone, "976" reaches onError and matches none of the membership codes, so nothing is toasted and the user sees the spinner vanish with no word. I add a final else that toasts the message. That covers the synthetic "976" and any other unlisted server code, and it lets the comment there describe the real behaviour.

The result request's error path has a related state bug. ll_wrong sets mType to "error" for one request, and only onSuccess clears it. If that request fails, every later grid tap still goes down the wrong-question path. Clearing mType at the top of onError, next to hideProgress, fixes this. The success path already clears it before calling selectErrorSubject, so both exits now reset it.

classifyPaperSubject builds its UI on the main thread only when stlist is non-empty, and that branch presumably hides the progress. The empty case does nothing, so the spinner stays up. An else that posts hideProgress through runOnUiThread closes that gap. It has to be posted, because this code runs on the ThreadManager worker.

The URL builder appends raw map values. A title with Chinese characters, spaces or '&' corrupts the query string. I wrap each value in Uri.encode and add the import. Keys are fixed identifiers, so I leave them as they are. I need to check that no caller already encodes a value, because that would double-encode it. Elsewhere, RealExamActivity calls finish() when paperData is null but then carries on into saveDB. It needs a return there, and onDestroy should cancel countDownTimer so a closed mock submits nothing when its time would have run out.

Tests should pin each behaviour. An encrypted reply with no questions for the mock, its analysis, and a new paper should leave the current screen on top with the "没有找到相关试题" toast. The exam screen opened without questions should close without its worker crashing. A finished mock screen should not submit after its time passes. After the wrong-only review, tapping a cell should open the full paper again.